Every time the mathematics menu screen is created or comes back to the foreground, it reads fourteen quiz records to fill in the level titles. None of the result cursors is ever closed, so each visit leaves fourteen more open. On devices this shows up as "cursor finalized without prior close" warnings and can eventually exhaust cursor memory on long sessions. Each record should be released as soon as its title has been read. What the fourteen text views show, and the order they are filled in, must stay exactly as it is today.

The screen fills its fourteen titles in two places. One is the setup path, probably onCreate, which opens a DBAdapter, reads ids 1001 through 1014 and closes the database. The other is onStart, which does the same lookups again before calling super.onStart(). In both places each title comes from db.getQuis(id).getString(2). getQuis returns a Cursor, and the code reads column index 2 from it and then drops it. The database connection is closed afterwards, but none of the twenty-eight cursor expressions is ever closed.

That is the cause. Closing the database does not reliably release cursors that are still referenced, and Android logs a warning when a cursor is garbage-collected without close(). Because onStart runs on every return to the screen, the number of open cursors grows with navigation. Each one can hold a CursorWindow, which is a limited resource. The fix is to close every cursor right after its single value is read.

I want one private helper in this activity that takes the quiz id, calls db.getQuis, reads getString(2), and closes the cursor in a finally block. All twenty-eight call sites then become one-line calls. Adding a close() after each of them inline would double the size of two already long, repetitive blocks and make it easy to miss one. Changing getQuis in DBAdapter to return a String would also work, but other callers probably rely on getting a Cursor back, so that needs a look before anyone changes it. The request only covers this activity. I use try/finally rather than try-with-resources, because I am not sure the project's minimum SDK and Java level allow Cursor to be used as a resource. The explicit form works regardless. The helper needs an import for android.database.Cursor.

On edge cases, the finally block matters. If getString throws, for example because the record for an id is missing and the cursor has no valid row, the cursor is still closed before the exception propagates. That exception would have happened before this change too. I am not adding any handling for it, so behaviour on a missing record stays the same apart from the cursor no longer leaking. The helper uses the db field, so it must only be called between db.open() and the close that follows. Both call sites already sit inside that window, and I am keeping them there. I assume getQuis positions the cursor on the row before returning, since the existing code reads it directly. The helper does not change that assumption.

Nothing else in the file needs to change. The id-to-view mapping, with 1001 to txtMatematika1 through 1014 to txtMatematika14, stays the same. The comments describing open, fourteen lookups and close, with the close coming before super.onStart(), remain accurate.

A test should check three things. First, that after the activity is created and started, each of the fourteen text views shows column 2 of its matching record, in the same order as before. Second, that every cursor returned by getQuis during those calls has been closed, which a mocked or spied DBAdapter can record. Third, that a cursor is still closed when getString throws. Repeatedly starting and stopping the screen should no longer produce unclosed-cursor warnings.